The camera code uses misleading names. The flag that decides whether a captured picture is cropped to a square is called `focusing`, and the bitmap helper is called `focusHelper`, though neither has anything to do with autofocus. Anyone reading the capture path gets confused. The names should say what these things actually do, and behaviour must stay the same.

In the picture callback, `owner.owner.focusing` decides whether the JPEG bytes are decoded, cropped to a square, rotated by `AppState.cameraRotation` and re-encoded at quality 100. If it is not set, the camera bytes are written unchanged. The decode and rotate calls go through `focusHelper`, which is a `BitmapResizer`. `CameraPreview` sets the flag from the stored picture-size preference: "NONE" and "S-" sizes mean square. So the flag really means "square picture", and I'm renaming it `squarePicture` and the helper `bitmapResizer`.

Renaming creates a clash. `CameraView` has an `initialized` field that tracks autofocus state, and I want to rename it to `focusing`. That means every old `focusing` reference has to become `squarePicture` before `initialized` takes the name. Any read I miss would silently pick up the autofocus meaning, so I need to find them all, including in files I'm not touching here. The `squarePicture` checks in this callback must stay consistent with each other, and the existing comment gets reworded to match.

A test should pin down three things: "NONE" and "S-" sizes still give a square, rotated output; explicit width*height sizes still write the raw bytes; and the autofocus flag resets to false when the view is constructed.